The designer-property methods in the Screen1 form class have numbered names, lambda2 through lambda37, plus one called lambda1symbolAppend$V. None of these names says which component a method configures. Finding where, say, the WebViewer's home URL or the Notifier's colour is set means opening each method in turn. The same is true of the selector switch in the frame class that calls them.

Please give these methods names that say what they do: the component they set up, the null-value initialiser and the symbol-append helper. Behaviour must not change at all. This is a readability fix so the file can be maintained.

Screen1 holds a long run of static methods named lambda3 through lambda37. Each one calls runtime.setAndCoerceProperty$Ex one or more times for a single component. lambda3 sets the Screen1 properties such as ABOUT_SCREEN and ACCENT_COLOR. lambda4 and lambda5 set RADAR_SCREEN_BLOCK, lambda6 and lambda7 set WEB_VIEWER1, and so on through CLOCK1, SHARING1, TAIFUN_SCREENSHOT1 and ACTIVITY_STARTER1_UPDATE. lambda2 only returns null and serves as the initial value of *the-null-value*. lambda1symbolAppend$V builds a list from its argument array and applies Scheme.apply to it. The frame class's apply0 switch maps selectors 17 onward to these methods. A reader has to hold both files in mind to learn what selector 24 does. That is the whole problem: the code works, but the names carry no meaning.

Nearly every component has two methods with identical bodies. lambda10 and lambda11 both set IMAGE1's height, width and picture, for example. The bodies alone don't show which of the pair runs at definition time and which at initialisation. apply0 reaches them through different selectors, 29 and 30 in the image case. So I keep both and name them as a pair: the first becomes <component>Properties and the second <component>InitProperties. The suffix only keeps them apart. I won't read more into it than that.

I could merge each pair into one method, since the bodies match. I'm not doing that. The selectors are distinct and the dispatch calls each method separately. Merging would mean editing selector tables and possibly the ModuleMethod registrations, which turns a pure rename into a change in behaviour. Renaming alone keeps every call site one-to-one.

The names follow the component constants: radarBlock, webViewer, startBlock, image, label1, label2, progress, listPicker, menu, notifier, facebook, twitter, instagram, clock, sharing, taifunScreenshot and activityStarterUpdate. lambda3 becomes appProperties, since it configures Screen1 itself. lambda2 becomes nullValue. lambda1symbolAppend$V becomes symbolAppend. That last method is public, and its trailing $V may signal a varargs convention to whatever calls it. I need to search for every caller, probably in the frame's applyN or a varargs dispatch, and check that nothing finds it by its name string. Other methods that are not numbered, such as the event handlers on $main and the unnamed blocks ending in showAlert or callComponentMethod, keep their names.

In the frame class, every Screen1.lambdaN() in apply0 has to be updated to the new name under the same selector. For example, case 17 becomes nullValue, case 19 appProperties, and case 22 radarBlockProperties. The selectors for $main handlers (20, 21, 26, 53) and the $define case stay as they are. Any other switch in that class, such as applyN or a match method, needs a look for leftover lambda references. A project-wide search for "lambda" followed by a digit should come back empty, apart from anything deliberately left alone.

For testing, the first check is that the project compiles, because a stale reference fails the build right away. Beyond that, a test should confirm that each selector in apply0 still reaches a method with the same body as before. Selector 24 should still set the WebViewer's HOME_URL, selector 39 should still set the Menu header title, and selector 17 should still return null. It should also confirm that symbolAppend, given the same argument array, returns the same symbol as before.